The FileLogDestination constructor builds the log file name from two locals called bar9 and bar3, which say nothing about their role. A reader has to trace their uses to learn which one is the date format and which one joins the package name to the date. The names should state those roles, with behaviour unchanged.

Today the constructor decrypts two strings into locals called bar9 and bar3. It passes bar9 to SimpleDateFormat as the pattern for the current date. It places bar3 between context.getPackageName() and the formatted date, and appends a third decrypted string at the end. Nothing in those names tells a reader this. I am renaming bar9 to datePattern and bar3 to nameSeparator because that is how they are used, and it matches the same cleanup across the logging code, such as separator, defaultValue and fileSuffix in PropertyLogController.

I keep the declaration order, so the pattern is still decrypted before the separator in case decrypt order matters. I don't touch the inline decrypt calls or the logFile construction. It is a pure local rename with no callers to update, so no new test is needed. Any existing test that checks the built file name should still pass unchanged.